The codebase logs through two utilities, ZBLog and LogUtils, and some files import both. We want every call site, including DateTimePicker, moved onto LogUtils so there is one logger to configure and the duplicate helper can be retired.

DateTimePicker imports com.obravik.common.utils.ZBLog and uses it once, in updateDateControl, to log the current day of mDate under the "Date" tag. Other classes do the same: UpdateManager, AppKeyUtils, CallAlarm, SplashActivity and the expandable list adapter. BaseApprovalDetailActivity even imports both ZBLog and LogUtils. Because of this split, any logging policy has to be set in two places. LogUtils already lives in the same package and exposes an e(tag, msg) call, so the fix is a mechanical swap of the import and the call. I am not changing the tag or the message.

Another option is to keep ZBLog and forward it to LogUtils. That still leaves two names in use, though, so a direct replacement is cleaner. The rest of the project still needs a search for any remaining ZBLog references before the class can be deleted. The check is that everything compiles, and that the "Date" line still appears wherever LogUtils sends error-level output.